When a page opens a link in a new window and the user confirms opening it externally, the app can crash if no installed app handles the link. This happens both when the href is known and when the URL comes from the popup WebView's filter. Confirming should never crash the app. When no app can handle the link, the failure should be ignored quietly.

In the href path of BrowserChromeClient, the confirm callback passed to ExternalLinkHelper.showConfirmDialog calls startActivity with no guard at all. In the popup path, externalUriFilter does wrap the call in a try/catch for ActivityNotFoundException, but the wrapper sits around showConfirmDialog itself. The actual startActivity runs later, inside the callback, after the user confirms. By then the try block has already returned, so the exception escapes and probably crashes the app.

The fix is to move the catch inside each confirm lambda, around the startActivity call, in both paths. That way it covers the code that really throws. Keeping a catch around the dialog call does no good, because the dialog itself doesn't throw this exception. The return values stay as they are: false for the href case and true for the filter. Errors are still only logged with printStackTrace. A test should confirm a link with no handler app and check that nothing crashes, in both the href case and the popup case.